The debug WebSocket message builder no longer fits the app's reworked models. The delivery print order, order detail, payment, deliver, recipient, cancel and Zhichi order models now use different field names and some different field types. The master cache and the vis-store DAO now expose store id, regi id and the vis-store id list through getter calls. The debug menu should still build and send the same simulated MEITUAN, ELEME, ZHICHI, QSR and order messages. Testers depend on it to exercise printing and KDS paths without a live platform.

This object builds fake WebSocket payloads from menu choices. For the delivery print order cases, it creates a `DeliveryPrintOrderDto` around a `DeliveryOrderDetailDto`, wraps that in `MessageDeliveryPrintOrder`, and turns it into JSON with Gson. It reads `AllMasterCache.storeId` and `regiId` as properties, falling back to "dummyStoreId" and "dummyRegiId", and takes the first entry of `visStoreIdList`. The models these calls depend on have been reshaped. The cache and the DAO now expose getter functions, and the delivery, cancel and Zhichi classes have renamed parameters. Other models such as `KdsOrderDto` and `UnsentItemsData` are going through the same renaming, so as it stands this file probably no longer compiles.

My plan is to follow the new constructors instead of adding an adapter layer or keeping the old names as aliases. Gson writes the actual field names. If the debug tool builds its payloads from the same DTOs that production code parses, the generated JSON keeps matching whatever the receiver expects, and there is nothing extra to maintain. The renames map one to one: `orderId` on the print order becomes `platformId`, `modifyData` and `remarks` become `printerId` and `receiptType`, and `deliveryOrderDetailDto` becomes `orderDetail`. On the detail, the `*Dto` suffixes go away (`store`, `recipient`, `deliver`, `cancel`, `invoice`, `payment`), `serialNumber` becomes `cancelHistory`, and `result` becomes `totalPrice`. The cancel fields become `type`, `refundPrice`, `adjustment`, `status`, `isRefund`, `cancelDate` and `cancelList`. On Zhichi, `totalAmount` becomes `paymentAmount`, `orderInfoDtoList` becomes `orders`, and `menuId` becomes `categoryId`.

Some of the changes are not plain renames, and I need to check them against the new classes. The deliver object's `status` now takes the string "DELIVER_BY_SELF", which used to sit in `deliverBy`. Its numeric slots are now `packageFee`, `deliveryFee` and `elemeDeliveryPackageFee`, all set to 0. The payment's integer slots become `originalPrice`, `elemeTotalAmount` and `elemeTotalActivityAmount`, keeping the old values 0, 1 and 1. `orderTime` becomes `createdDate`, and `deviceId` becomes `viewBarcode`. The recipient is now built only from `name` and `address`. I will check that the remaining recipient fields have defaults and that the payload still includes every key the printer path reads.

The new declarations also appear to require mutable or concrete collection types. That means `extras` becomes `mutableListOf()`, `createDeliveryMenuDtoList` returns a `MutableList`, Zhichi `optionGroups` becomes `arrayListOf()`, and the menu option map becomes `linkedMapOf`. The linked map also keeps the option keys "10", "11", "12" in insertion order. The `DeliveryInvoiceDto`, `DeliveryMenuDto`, `ZhichiDiscountDto` and `ZhichiPaymentDto` calls take positional arguments, and I expect them to stay as they are.

Some behaviour carries over unchanged. `getVisStoreIdList()[0]` still throws when the list is empty, so the `order` menu still needs at least one vis store. `orderId` there is still a `Double` built from `Math.random()`. The day offsets are still `Int` arithmetic. `qsrWechartOrder` still passes through whatever the cache returns, including null, because it has no fallback. `createCancelAll` still sends an empty cancel list, while the part-cancel paths list the menus being cancelled.

For tests, I would serialize one payload from each builder and parse it with the production message handler. The checks are that the order detail, payment, deliver and cancel sections come through with their values intact, for example `totalPrice` 1233, `cancelList` holding the cancelled menu, and the deliver `status` string. I would also check that the option keys for menu12 come out in order, and that the Zhichi multi order contains three items with `orderNum` values 1, 2 and 10.